The timeout trigger class no longer fits the rest of the project. Updatable, the group lock counters, the shared group register and the sprite fields it uses have all been renamed elsewhere, but this class still uses the old names. It also still fetches the timer's owner by loading a screen instead of looking up the sprite. The class should use the project's current names and sprite lookup so it builds and runs with the other timer and scene classes. Its behaviour must stay the same: the value-2880 trigger, the queued action and the group-8 level flags.

Right now the class imports Updatable from engine.core, while the other timer classes, such as TimerManager, import it from app.core. In trigger type 0, when the stored value in GameData.quaternaryData for GameData.lives equals 2880, the code resets it to 0. It then sets GameData.game from HeartsGameScreen.loadScreen(GameData.lives) and queues an action using that object's routeId. After that it walks SpriteWorld.groups[8], raising and lowering SpriteWorld.groupDirty[8] around the walk, and sets a level flag from levelTimers[4] - 2880. The hold-time and release-time loops in update both assign SpriteWorld.groups[8] into GameData.activeGroup and iterate through it.

The cause is drift. The surrounding classes now use different names. SceneController now bumps SpriteWorld.groupLocks, gets sprites with getSprite and passes GameData.game.id to GameFacade.addAction. It also saves and restores GameData.sound as its IntList register. This class still uses groupDirty, activeGroup, routeId and loadScreen, so it is out of step and probably does not compile against the renamed members.

My plan is to rename in place rather than restructure. I'll switch the import to app.core.Updatable and use groupLocks[8] for the nesting counter. I'll keep the increment before the walk, the decrement after, and the clamp to zero exactly as they are, since SceneController does the same for group 7. In the two update loops, GameData.sound becomes the group register, matching the IntList that SceneController treats as its walk slot. For the owner lookup I'll fetch the sprite with model.getSprite(GameData.lives), which fits the getSprite lookups elsewhere, and pass its id to addAction.

Wrapping the walk in a helper or caching the group in a local might look tidier. I'll avoid it here because the handlers depend on the shared GameData registers (score, lives, game, sound) being set as side effects. Changing that could shift behaviour for callees that read those registers. The comment in case 0 also needs correcting, since no screen is loaded any more: it now fetches the sprite and queues an action for it.

There are a few edge cases. The trigger should still fire only when the stored value is exactly 2880. Vacant slots marked -1, and sprites present in SpriteWorld.occupancy, must still be skipped in both loops. The lock counter must never be left negative, even after an unbalanced decrement, thanks to the clamp. I still need to check that `model` is actually reachable from this class and returns the same object type GameData.game holds. I also need to confirm that nothing inside the loop bodies overwrites GameData.sound mid-walk.

A test should cover case 0 with a stored value of 2880. It should check that the value becomes 0 and that addAction receives type 0, the owner id, the sprite's id, 1000 and true. It should check that setLevelFlag runs with levelTimers[4] - 2880 and that groupLocks[8] ends where it started. A second case with any other value should show no action and no flag changes.